UpgradeModel still uses the old group lookup and the old online/family-manager checks, while the other device-settings code now relies on a common set of business-config and family calls. Upgrade eligibility should be judged the same way: by whether the account manages the device's group and is the family head.

Today isOnline fetches the device's group through getDeviceGroup(device.id) and asks the business config isOnline for that group. isFamilyAccount returns FamilyManager.isFamilyManager(). The other settings classes, IpcSettingBase, IPCSettingActivity and MdbHelper, are moving to getDeviceByName(device.id) for the group lookup. For permissions they use isZoneManager or isZoneMember, and for the family check IpcSettingBase and IPCSettingActivity use FamilyManager.isFamilyHead(). UpgradeModel has to follow the same pattern. I keep the public method names isOnline and isFamilyAccount so their callers do not change. I reword the Javadoc so it says that managers of the device's group count, not an online state.

isOnline will resolve the group with getDeviceByName(device.id) and return isZoneManager(group). I pick the manager check over isZoneMember because IpcSettingBase.isRegistered uses the same pairing. isFamilyAccount will return isFamilyHead(), which still does not depend on the device. I still need to check how isZoneManager handles a null group when a device has no group. A test should show that isOnline follows isZoneManager for the looked-up group and that isFamilyAccount follows isFamilyHead.